The app crashes when the app-control list returned by the server is shorter than the code assumes. This happens both in the audio dialog flow and on the welcome screen. The crash should stop. A short or empty list should be handled by skipping the ad/special path and carrying on normally.

In the kind 6 branch, the code parses the response's data JSON into a list of HttpBeanAppControl. It then reads list.get(2) and, if that entry's isOpen is nonzero, starts the ad SDK for MainActivity and dismisses the AudioDialog. In the welcome branch, it first loops over list3 to fill AppConfig.switches. It then reads list3.get(0) to choose between WelcomeActivity.navigateNext and the other path. Both reads assume the server always sends enough entries. A shorter list throws an index exception. The fix is to guard each read.

A shorter payload should behave as if the switch is off. For kind 6, I require list.size() > 2 before reading index 2. When the list is too short, the ad branch does not run, so the code falls through to whatever follows when the flag is off.

For the welcome flow, an empty list3 goes to navigateNext, the same as isOpen == 0. That keeps the user moving and avoids the other branch. The switches loop already copes with an empty list.

I also need to check what happens if fromJson returns null. That may need a separate guard.

Tests should cover three cases. A kind 6 list with fewer than three entries must not crash or dismiss the dialog. An empty list3 must navigate next. Full lists must keep their current behavior.